The screen tests each carry their own copies of the same plumbing. There is a looper-idling wait loop, raw SQL against Room's open helper, temp-file camera frames written through the kxk.camera.image property, and activity controllers that are built, polled for a started activity and then paused. The sign-in test duplicates all of it, and its wait helper forces boolean conditions into a "true or null" form that is awkward to read. The tests should express only what they check: seed a row, play a sheet, read it, wait for a status. The plumbing should live in one place, so that fixing it once fixes every screen test.

SignInTest currently has its own generic waitFor(Supplier<T>). For up to 60 seconds it idles the main looper, polls the condition, and sleeps 50 ms between tries. Every status check abuses it as waitFor(() -> cond ? true : null). Rows are seeded with db.getOpenHelper().getWritableDatabase().execSQL. The camera test writes a PNG of SyntheticSheet.cameraFrame(page, 640, 480) to a temp file and sets kxk.camera.image. It then builds MainActivity with the "Öğrenci" extra, polls shadowOf(activity).getNextStartedActivity() and pauses the controller. MainActivityTest and ResultActivityTest have their own versions of the same steps, and those versions are drifting apart.

The testutil Screens class already holds the camera page and the waiting logic: play, and waitFor/waitUntil built on Supplier and BooleanSupplier. So the shared home exists. The fix is to grow Screens and have every screen test import from it statically, not to keep private copies. I am adding these to Screens: sql(db, statement, args...) over the open helper, count(db, table), text(view) for a TextView's string, and read(intent). read builds the activity from the intent, waits for its next started activity, pauses the controller and returns that intent. I am also adding playFrame for raw frames and a private constructor. I am keeping play(page) as the page-to-upright-frame step. MainActivityTest calls play(null) in setUp, so null has to mean a blank white 640-by-480 frame that reads nothing.

In SignInTest this lets the boolean waits become waitUntil(() -> status().equals(...)). status() becomes text(screen.findViewById(R.id.tvStatus)). The whole camera block collapses to one play of the synthetic page and one read with the Öğrenci extra, from which the "Results" parcelable is taken. The permission grant stays in the test because it is test-specific. With the temp file gone, the test methods no longer throw Exception. The imports for Looper, Imgcodecs, File, Supplier and ActivityController go away.

A generic Supplier-based helper with the "? true : null" trick would also work, but it hides the intent. The two-method split keeps the meanings apart: waitUntil takes a boolean and waitFor returns a value. read should keep the existing order: wait for the started intent first, then pause. The controller must not be left resumed with the camera still running into later tests. I also have to check that the shared waits keep the same generous timeout and still idle the main looper. The HTTP and Room callbacks land there, and a timeout that is shorter or doesn't idle would make the sign-in tests flaky. sql should take varargs so that statements without arguments, like the INSERT of row 99, still work.

Other files need the same edits. ResultActivityTest and MainActivityTest drop their local sql, count, waitFor and frame helpers and pass db explicitly. MainActivityTest also uses idle, playFrame and waitForStart from Screens. Any other screen test with a private copy should probably move over too, and it is worth checking that none of them still sets kxk.camera.image by hand.

The assertions must not change, because this is a pure refactor. After sign-in the database should hold one optic data row, one type, and the title "Deneme Sınavı". The read of form 12 should give "Form 12" with 2 correct and 2 wrong. The wrong-password and reset tests should still see the exact Turkish server messages. If all the screen tests pass unchanged against the shared helpers, that shows the helpers behave like the copies they replace.